When a track is cached with autoplay (the Cache action in context group 11), nothing happens once the download finishes or the track turns out to be cached already. The user has to find the row and tap it. The track should start playing on its own at that point, just as a tap on its row would.

The cache service already broadcasts DOWNLOADED and ALREADY_IN_CACHE under com.sytadex.warch.AudioCache.broadcast. AudioCacheServiceReceiver accepts these but does nothing with them, and this activity never registers it. I want the activity to own one receiver, created and registered in the same place the other receivers are. It should be guarded by a null check, listen for both actions with the default category, and have its activity field pointed at this activity. It must be unregistered and nulled in the teardown path next to playlistManagerReceiver. That way it only fires while the UI is live, which avoids a manifest-declared receiver that would outlive the activity.

In onReceive, the receiver acts only when the AUTOPLAY extra is true and a playlist exists. It looks up FROM_URI with indexOfUri, skips the broadcast on -1, and otherwise calls playTrack. Reusing playTrack keeps the behaviour identical to tapping the row, including the adapter requirement noted on it. This means playTrack has to drop private so the receiver class can reach it. Audio69262 and its receiver need the same treatment.

A test should check four things: an autoplay broadcast for a URI in the playlist plays that index, a non-autoplay broadcast or an unknown URI does nothing, and no broadcast is handled after the activity stops.